The generated view-binding classes, including the language item binding, do not compile: their public constructors compute the mapped view array before calling the superclass constructor, which Java rejects. They should build again, with each field still wired to the same view slot as before.

Right now the public LanguageItemBinding constructor declares mapBindings from ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewsWithIds) and only then calls super with the casts of slots 4, 1, 2 and 3. Java requires the super call to be the first statement, so this fails to compile. The same pattern appears in the settings, language list, native ad and preset and fluid wallpaper bindings. Some of those also do type-checking casts before super.

I can't inline the mapBindings call in each super argument, since that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. Then super can come first, and mapping still happens exactly once. In the sibling classes, the type-check locals move below super. That is harmless because they only read the array. The test should build each binding against its layout and check that every field points at the view in its intended slot.